The See All screen's refresh result handler is written against unclear single-letter types and methods (f.d_2, f.b_2, f.x, a(), response.b). Its sibling result handlers and the load-more task are being moved to the standard Retrofit callback API at the same time, so this one has to follow. Otherwise it no longer fits the interface the search call expects, and it stays hard to read and maintain. Its behaviour should stay the same. A refresh replaces the activity's items, and a fresh adapter wired to the activity's photo click handler is installed when the list is non-empty.

Right now SeeAllRefreshCallback implements d_2<SearchEntity> and overrides two methods, both called a. One takes the call and an x response. It checks response.a() for success and reads the body from the field response.b. When that body is not null, the handler replaces the activity's items. If the list is non-empty, it hides the loading view and builds a new SeeAllAdapter with `this.activity.new AdapterListener(null)`. The other a is the failure handler and it is empty.

The other SeeAll callbacks and LoadMoreTask now import retrofit2.Call, Callback and Response, and the enqueue sites use those types. This class has to implement Callback<SearchEntity> with onResponse and onFailure, use isSuccessful() and body(), and take the same listener as its siblings, `this.activity.new PhotoClickListener()`. I keep it in step with the other handlers rather than adding some adapter layer, because the mapping is one-to-one and a shim would keep the unclear names alive.

The behaviour stays exactly as it is. The list is still assigned before the emptiness check, and the failure path stays a no-op. The loading view is not stopped here either, unlike the first-page handler, which now calls stopShimmer(). The class comment still mentions "b()", and it should probably say stopShimmer to match. I still need to check that SeeAllActivity actually declares PhotoClickListener with a no-arg constructor, and that the activity builds this callback where it uses enqueue. A test should check three things. A successful non-empty body installs a new adapter and hides the loading view. An unsuccessful response leaves the state alone. onFailure changes nothing.